The notification handler for incoming push messages casts each value read from the message's data map to String, though those values are already strings. These redundant casts add noise and trigger lint warnings. The code should read the same way without them, keeping the empty-string defaults for missing keys.

In the message handler, each data field (url, title, desc, farmid, imageid, onclick) is read with getOrDefault on remoteMessage.getData(), with an empty string as the default. Each result is then cast to String. The cast does nothing: getData() yields a string-keyed, string-valued map, so getOrDefault already returns a String. The cast only adds clutter and IDE warnings. Nothing is broken, so this is a tidy-up, and behaviour must not change.

The fix is to drop the casts and leave everything else as it is. The empty-string defaults have to stay, because the comment says a missing key is stored as an empty extra so the saved row's NOT NULL columns stay filled. Other redundant casts in the project, such as the WindowManager cast and the int cast on widthPixels, get the same cleanup. No new test is needed; a build with no new warnings is the check.